PinGroup overrides equals but not hashCode. Two equal pin groups can therefore hash differently, which breaks the equals/hashCode contract. HashSet, HashMap keys and similar lookups then misbehave. Equal PinGroup instances should produce equal hash codes, with lastUpdated still ignored.

At present equals on PinGroup compares masterPin, customPin1 through customPin4, and duressPin, each null-aware, and leaves lastUpdated out. The doc comment says plainly that hashCode is not overridden. So hashCode falls back to identity. Two groups with identical pins compare equal but land in different hash buckets, and any hashed collection or deduplication treats them as distinct. The fix is to hash exactly the fields equals uses. Objects.hash over those six fields does that and handles nulls the same way the ternary checks in equals do. Including lastUpdated would break consistency, so it stays out. The comment gets updated to say it is excluded from both methods.

The same contract gap is probably being closed in related model classes. TimelineItem is one case, though its rules differ. A test should build two PinGroups with the same pins (some null) but different lastUpdated values. It should then assert that equals holds and the hash codes match, and that a HashSet keeps only one of them.